ContactsTest and ActivityFeedTest each carry their own identical private helper. It opens GeneralActivity the way PinActivity does and waits for the wallet screen to store the rates and show its total. The helper should live once, next to the other shared test utilities, so both tests and any future screen test use the same startup and can't drift apart.

Today both test classes define a private openApp() with the same body. It calls hostImages(), builds and sets up GeneralActivity through Robolectric.buildActivity, waits until prefs() contains "btcRate", and then calls awaitWalletTotal() on the activity. The duplication is the only problem. Any tweak to how the app is brought up, such as an extra wait, would have to be made twice. I'll move it as a top-level function into the shared helper file, which already holds waitUntil-style helpers, the Fragment.v extension and Activity.awaitWalletTotal. That file then needs imports for Robolectric and GeneralActivity.

I'm keeping it a plain top-level function rather than a base test class. The existing helpers here are all free functions and extensions, and inheritance would tie unrelated tests together. In both test files I'll delete the private copies and their now-unused Robolectric imports. Their GeneralActivity imports probably stay, because the return type and other code still use it; that needs a check. Behaviour must not change, so the proof is that both suites still pass unchanged through the shared helper. I'll also update the doc comment to mention that it waits for the total as well, which the old comment left out.